The API-level checks for status bar handling compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, here and across many activities and utilities. Readers must recall which release each number means. These checks should name the Android version instead, so intent is obvious and thresholds stay consistent. Behaviour must not change.

In StatusBarUtils.setColor the code branches on SDK_INT >= 21, where it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Otherwise, on SDK_INT >= 19, it adds the translucent flag and tints through StatusBarTintManager. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I swap in those constants and keep every comparison operator exactly as it is. The same pattern appears in many activities, DeviceUtils and BaseActivity's @TargetApi(19), so I update them together. Several activities pair a >= 19 check in onCreate with a < 19 check that hides a spacer view, and one of their comments says both must match. Moving both to KITKAT keeps them tied.

One edge case needs care. MainActivity uses <= 19, not < 19. I keep it as <= KITKAT and do not "fix" it to match the others, since that would change behaviour. No unit test can easily pin down these constants. It is probably enough to check by hand that the KitKat and Lollipop branches still fire on the same API levels.